The student poll list and the school online test list each repeat their own toolbar, title, back-arrow and empty-text setup, which the shared module-title screen already provides. They should reuse that shared behaviour so every module screen looks and closes the same way, with one place to maintain.

Right now StudentPollListActivity and SchoolOnlineTestActivity extend AppCompatActivity and do the same work themselves. Each sets activity_student_module_list as its content view, wires the toolbar with the up arrow, puts getTitle() into module_name in the tazRegular typeface, looks up txt_module_Alret, and finishes on android.R.id.home. AppModuleTitleActivity does all of this already, but it always inflates activity_module_title, so a screen with list content cannot simply extend it. The smallest fix is to give the base an overridable layout hook that defaults to activity_module_title. Both activities then return activity_student_module_list from it and drop their own toolbar fields, setup code and options handler.

The base looks up the no-data text by txt_no_data. So the list layout's empty-text view probably needs to be renamed from txt_module_Alret to txt_no_data. That also means checking any other screens that use the same layout or the old id. The subclasses' later code that toggles the empty text now depends on the txtDataAlret field they inherit. I need to confirm it is visible to them and is set before the fetch runs.

The poll history tests should switch to txt_no_data. They should check that the text is GONE when a class has polls and that the row shows title, teacher and day. They should also check that the text is VISIBLE with an empty list for a class that has none.